Removing the sync folder of the default workspace misses the real folder. Content is synchronized under the sync location, inside an organization segment, then the workspace name. Cleanup looks directly under the sync location, so leftover synchronized content survives between tests.

Right now removeSyncFolderOfDefaultWorkspace builds its path from getSyncLocation plus the workspace name, with no organization segment. Its own comment says so. According to the new comment I'm writing, synchronizeContent writes to syncLocation/organization/workspaceName, so the delete aims at a directory that probably never exists. Because the boolean result of deleteDirectory is ignored, the miss is silent. The fix is to put the organization in the middle. I get it from getCurrentOrganization on the workspace's CWSIDE and lowercase it. I'm assuming the writer lowercases too, and that still needs a check against synchronizeContent. I'll use String.format so the three segments are easy to read.

Edge cases: if getCurrentOrganization returns null, toLowerCase will throw, whereas the old code would just fail to delete. Any other cleanup that uses the old two-segment path should get a look too. A test should synchronize a workspace into a temporary sync folder and assert that the organization/workspace directory is gone after removal. The new team-development test sets up a temporary sync folder through cws.properties, which makes that kind of check possible.